The like-report controller still reads the bound feed through an explicit getMFeedData() getter call, while the shared controller base now exposes the bound feed as a property. The subclass should read it the same way the rest of the feed controllers now do, so the module compiles and like-click and like-write reporting keep working unchanged.

Right now clickReportR and clickReportW both start with getMFeedData()?.let. Inside, they switch on mFeedContainer.getTabType(): tab 128 reports with 1199 and tab 8 reports with 1299, using the feed's comment uid, feedId or video URL, and the like state. The base controller hierarchy is moving to Kotlin-style properties. The share controller now overrides recReport as a var instead of a get/set pair, and it reads shareFromPage and shareFamilyId directly. So the bound feed is probably a property named mFeedData. From Kotlin, a property's generated getter can't be called by name, which means the explicit getMFeedData() call has to become plain mFeedData access.

I could add a getMFeedData() function back on the base class. I'm not doing that because it would probably clash with the property's own JVM getter and keep two ways of reading the same value. The null-safe let stays in place, so an unbound controller still skips reporting. The download and share controllers already read mFeedData. A test should check two things. Tabs 128 and 8 should still send 1199 and 1299 with the same fields. A null feed should send nothing.